When an HMC user's password is changed, the new password is passed to the helper scripts as a command-line argument. This applies to developer and remote, and to every other user. While the script runs, anyone who can list processes can see the plaintext password. The password should no longer appear among the command's arguments. The user-visible behaviour should stay as it is: the same success and error handling, the same error dialog on failure, and the same trace entry for non-developer/remote users.

Right now changePassword builds two kinds of command. For developer and remote it runs MMHMCCMD with CMD_CHPASSWD, the user name, and newPassword as the last argument. For all other users it runs CMD_CHHMCUSR with "-u user -t passwd -v newPassword". It also hand-builds a masked copy of that command for Trace.trace. It then calls executeScript(cmd) and shows the error dialog on a false result. The password therefore sits in the argv of a running process, and the masked trace string exists only because of that.

I want the scripts to take the password from standard input instead. The file already has a private execCommand(String[]) that runs the command with Runtime.exec and checks the exit code from waitFor. I'll give it a second parameter for the input. After exec it writes the input plus a newline to the process's output stream and closes that stream, so the script sees end of input before waitFor. changePassword then calls execCommand(cmd, newPassword) instead of executeScript. Neither command array carries the password any more. The trace string drops "-v ********" because nothing needs masking.

Some things still need a look. I have to confirm that the CMD_CHPASSWD and CMD_CHHMCUSR scripts actually read one line from stdin. If they don't, they would block or fail. I should also check that executeScript held no behaviour I'm now losing, and whether any other caller of execCommand needs the new argument. getBytes uses the platform default charset, so that is worth thinking about for non-ASCII passwords. If the script exits before reading, the write may throw, so that path has to end in a false return. A test should assert three things: the command array never contains the password, stdin receives exactly the password followed by a newline, and a nonzero exit still produces the error dialog and INTERNAL_ERROR.